When /unwarn runs into a real failure, such as a database error while revoking the latest warn, the player only sees the command's usage message. That hides the real problem. Only a missing player argument should produce the usage text; other failures should surface as genuine errors.

Right now everything in run() after the isValid check sits in a try block with a catch on Exception. Reading args[0] with no arguments throws ArrayIndexOutOfBoundsException, and that catch turns it into the "/unwarn <player>" usage text. The same catch also swallows anything thrown by p.plm.getCBPlayer, p.dbm.unwarnLatest, setWarned or the message building. A failure while revoking then looks like the sender typed the command wrong, and nothing is logged.

I'll narrow the catch to ArrayIndexOutOfBoundsException and rewrite the comment to match. An explicit args.length check up front would be a cleaner alternative, but narrowing keeps the current flow and the usage text the same. One caveat is that an out-of-bounds error thrown deeper inside those calls would still show the usage message, which is probably rare. Other exceptions will now reach the caller; whether they get logged there still needs a look. A test should show that empty args still give the usage message and that an exception thrown by unwarnLatest is no longer turned into it.